In the generated GIAM-TO file, the odometer readings and volumes in the G records, and the quantities in the H and I records, come out wrong in their 10-character fields. Fuel entries also show up more than once. These fields should carry the right digits, and each note's fuel items should appear only once.

In RegistroG only codigoProduto carries EnumDataFormat.numeric. encerranteInicial, encerranteFinal, volumeSemIntervencao and volumeComIntervencao use the annotation's default format, all in size-10 slots at startPos 53 through 83. The values put into those fields probably come through FormatUtils.format as 14 digits. Under the default format they are not handled the way numeric fields are, so the field ends up holding the wrong part of the number. Marking them numeric, like codigoProduto, right-aligns the value, so the last ten digits land in the field. That is a one-line annotation change, which I prefer over reshaping the formatted strings in the builders. The numeric handling should be checked to confirm it behaves as the updated comment says.

The same problem affects quantidade in RegistroH (startPos 35) and RegistroI (startPos 69), which also need the numeric format. RegistroI needs the EnumDataFormat import. Separately, SegmentoIBuilder gets each note once per fuel product, and every copy holds all the products, so the builder should call distinct() before flattening. That call relies on Entrada equality, which still needs a look. A test should pin down a reading whose 14-digit formatted form yields exactly its last ten digits at the right positions, and a two-product note producing two lines rather than four.